The test helper server always binds to 127.0.0.1 on port 80. If the hosts file used by the tests sends server names to some other local address, requests never reach the helper and tests fail. The helper should listen on whatever address the hosts file gives.

Right now `LocalServer` creates its `HttpServer` on a fixed literal, 127.0.0.1 port 80. The class comment assumes a stubs hosts file points every server name there. That assumption can break. If the hosts mapping sends names elsewhere, for example to an IPv6 loopback, the code under test connects to an address nothing is listening on. Hardcoding a second literal would only move the mismatch. I would rather ask the resolver for "localhost" through `InetAddress.getByName` and bind to whatever comes back, so the server follows the same hosts file the tests use.

Port 80 stays as it is. Routing, request capture and the `requests` list are unchanged. One edge case: getByName returns the first address only. If "localhost" maps to several addresses, the server listens on just one, and clients that try a different one could still miss it. The comment needs rewording so it no longer names 127.0.0.1. A test should confirm that a request to a stubbed server name reaches the handler and is recorded.